The create-deal presenter's network callbacks misbehave in several ways. A failed tag request is reported to the user as a failed deal send, when it should be treated like a request that returned no tags. A failed photo upload silently stops the upload chain, so the screen never learns the deal was not sent. An empty cities response re-requests without limit, which can loop forever against a bad server. A deal result arriving after the screen is gone crashes on the weak reference. I want each failure reported correctly, retries bounded, and late results dropped safely.

Right now the tag request's failure callback calls handleResults(null). That sends dealSent(false, 0) and the send-failure toast, even though no deal was sent. The tag success path already goes through handleTagResults, and that method has a no-tags branch for exactly this case. So routing the failure to handleTagResults(null) is the natural fix. It shows the weak-connection path instead of pretending a send failed.

uploadPhotos chains one upload after another. Its failure only reports to Rollbar, so the view waits forever for positions that never arrive. Calling handleResults(null) there tells the view the deal was not sent, and that path already exists. I'll update the doc comment on uploadPhotos to say a failure now tells the view.

handleCitiesResponse calls getCitiesList() again whenever the list is null, with no limit. I'll add a retry counter field and allow up to three re-requests. The check is mCitiesRetries++ < 3, so retries happen on counts 0, 1 and 2, and after that a null list just leaves cities unchanged. The counter is never reset in this method, so a later successful fetch doesn't restore the budget. That is acceptable for a per-presenter lifetime, though it's probably worth a look at whether onConfiguration should reset it.

The view is held in a WeakReference, and every callback dereferences it blindly. The deal result is the one most likely to land after the user leaves, so handleResults returns early when mDealsView.get() is null. I'll correct the onConfiguration comment to say the deal result is the exception. This matches the sibling presenters, which are getting flag and cursor cleanup in the same effort.

Tests should pin down four things. A tag failure must produce the no-tags behaviour and not dealSent(false, 0). A photo upload failure must call dealSent(false, 0). Repeated null city responses must trigger exactly three extra requests. A cleared view must also make handleResults a no-op rather than throw.